The class that draws the app's tab bar is called OverlayContent. That name suggests an overlay feature, and the app also has an overlay-settings action, so the shell code and its doc comment are misleading. The class should get a name that says it is the Scaffold's bottom bar, and every use, including AssistantApp and its doc comment, should follow.

AssistantApp builds a Scaffold. Its bottomBar slot wraps an OverlayContent constructed with true, the destination state from v1.t_2 on the current back-stack entry, and the wrapped navController. The NavHost starts on "home" and is filled by NavHostBuilder. The class holds visible, state and navController and renders the tabs. Its name has nothing to do with the openOverlaySettings callback passed a few lines below, but it reads as if it does. This is a naming problem only. Behaviour, the composable key -1441913286 and the constructor arguments all stay the same.

I'm renaming the class rather than only adding a clarifying comment, because the name is what readers meet at every use site. The Java class changes name along with its constructor, and here I update the import, the call and the KDoc that describes the bottom bar. Other renames of unclear helper names are happening in the same sweep, such as ScreenContent2 and VoiceOptionContent. Any remaining references to OverlayContent still need a search so the build compiles. There is nothing new to test. A build plus a check that the tab bar still shows and still navigates is enough.